When the install referrer lookup fails, the failure handler schedules the report worker through the unclear WorkManager names `a_2(...).a()` and `b(...)`. These should read as the standard builder and unique-enqueue calls so maintainers can tell what gets scheduled and under which policy.

In `ReferrerFailureHandler.invoke`, any code other than 2 builds a one-time request for `InstallReferrerReportWorker`. It enqueues that request as unique work named after the worker class, with `ExistingWorkPolicy.KEEP`, and then the failure is reported either way. The behaviour looks right. The problem is that `OneTimeWorkRequest.a_2`, `.a()` and `getWorkManager().b(...)` say nothing about what they do. `ReferrerHandler` uses the same opaque pair for the same unique name, so both should switch together to `OneTimeWorkRequest.Builder(...).build()` and `enqueueUniqueWork(...)`.

I keep the calls inline rather than pulling them into a shared helper. The aim is readable names, and a helper would add a new name of its own. The unique name and KEEP must not change. That way, when both the success path and the failure path fire, the second request is dropped while the first is still unfinished. A test should check that code 2 enqueues nothing, while any other code enqueues exactly one unique work under the class name with KEEP and still reports the exception.